Paging in the consumption list does not work properly. After a pull-to-refresh or after switching between the completed and unfinished tabs, scrolling to the bottom can wrongly say "没有更多数据了" or skip or stop pages early, because the page count is never taken from the server. Users need to be able to scroll through every page of their records, and each reset of the list should start again from the first page.

Right now onLastItemVisible increments pageIndex and compares it with pageTotal using `>=`. Nothing in the parsing code ever assigns pageTotal from the response, so its value is whatever it was set to elsewhere, probably a stale default. When the list is reset by pull-to-refresh or by the two tab handlers (type 0 and type 1), I clear the list and call BindData(1), but pageIndex is not reset. The next scroll then continues from the old index. Two fixes follow. I set pageTotal from the "pagecount" field of each JSON item while parsing; the value is probably the same on every item, so assigning it per item is harmless. I also set pageIndex = 1 next to every BindData(1) reset.

With pageIndex starting at 1 and representing the page just requested, `>=` would block loading the last page. For example, with pageTotal 2, the first scroll makes pageIndex 2 and stops. So the check becomes `>`. One edge case is an empty result: pageTotal keeps its previous value, which still needs a look. MyOrderActivity has the same reset and pagecount issue and gets the same treatment. A test should confirm that with N pages exactly N loads happen before the toast appears, and that switching tabs restarts paging from page 1.